The remote-config tests never check that a realtime update carrying the mediated-platform ad parameters actually reaches the ad units. Today a published update is only checked for which keys get reported to the game, so a regression in how paramKey120 is handed over to the ad side would go unnoticed. I want the realtime-update test to also show that publishing paramKey120 with splash settings changes the splash unit's loading timing. Only the published keys should still be reported, and a later game request should still report only its own key.

The test class sets up a BaseAppActivity through Robolectric. In setup it re-registers FirebaseRemoteConfigManager as the "dsw_firebase" adapter on AdManager, because an earlier test's destroyed activity cleared the adapters. realtimeUpdateAndGameRequestReportOnlyTheirKeys publishes only "b_long" and asserts that the reported list holds just that entry. It then calls pushConfigData("a_int") and checks that a game request reports only that key. Nothing in the test touches the ad framework. The path where paramKey120 is delivered to the ad units is therefore not exercised.

For paramKey120 to reach any ad unit, the ad manager has to be registered too. I will add DSWApplovinMaxMgr.getInstance() as the "dsw_ad" adapter in setup, next to the firebase one, for the same reason: earlier teardown wipes the adapters. In the test I need a unit to observe. AdFrameworkTest.TestUnit already exists and probably exposes mLoadingTiming. Using it is simpler than building a real splash ad or mocking the mediation SDK. I create a TestUnit with a fresh DSWAdParamUnit and DSWAdsType.AT_Splash, and put it into AdManager.getAdConfig().getAdBase().getAdMap() under "7_1". I am assuming "7_1" is the key the splash lookup uses, and I should confirm that against the config code.

Then I publish "b_long" and paramKey120 in the same update, with a splash preload of 7. The existing assertion on lastList() stays exactly as it is: the reported list must still contain only b_long, so paramKey120 must not leak into what the game sees. A new assertion checks that splash.mLoadingTiming equals 7 after the main looper idles. The pushConfigData("a_int") check stays unchanged. One edge case is that the ad map persists between tests, so a leftover entry could affect other tests. I will check whether teardown or the next setup resets it.